The episode click handler that opens the player carries a redundant cast and an unused-looking import that the compiler flags. I want these warnings cleared, as part of a wider cleanup, without changing what the player receives or how the list's own Episode keeps its info.

Right now the click handler in EpisodeItemInjector starts VodPlayerActivity with type TYPE_SERIES. It puts a fresh Episode, built from data.id, data.title and data.containerExtension, into the "episode" extra, cast explicitly to Serializable. The java.io.Serializable import exists only for that cast. The copy is deliberate: it leaves out info, so the list's own Episode keeps its info. If Episode is Serializable and not Parcelable, Kotlin already picks the Serializable overload of putExtra, and the cast is just noise. Dropping the cast also makes the import unused, so it goes too.

The one risk is overload ambiguity. I still need to check that Episode does not also implement Parcelable, because that would make the call fail to compile. The copy behaviour stays as it is. A test should confirm that the player receives an Episode with the same id, title and containerExtension, and that the list item's info is left untouched.